On a recorded programme that has already started, the guide's start-over button does not play the recording. It goes through the ordinary play-programme path, and the guide tests only check that a lookback start reaches the backend. The user should get the recording itself, played from its beginning, and the backend should be told which recording started.

The guide tests also send keys straight to the activity. A real remote goes to the focused window and relies on framework focus search, so the tests cannot catch broken row-by-row moves, a date picker that only works when tapped, or landing on the wrong cell for the chosen day.

Today `move` in the guide test settles 250 ms, calls `Harness.press(main, key)` and waits for the expected title to take focus. That press hands key events straight to the activity. When no view consumes a D-pad key, nothing moves the focus the way a device's view root would. The date picker step is the same kind of shortcut: it calls `performClick` on the fourth day instead of navigating to it. Between them, the test passes even if focus search between rows or inside the date dialog is broken. The test also covers only a single up move before reaching the time bar.

I am driving every guide key through a new `Harness.remote`. It picks the last window from `WindowManagerGlobal` and gives it window focus if it lacks it, as Android would. It then dispatches down and up through that window's `viewRootImpl` and idles the main looper. This lets the dialog's window receive keys once the date picker is open, with no special casing. I am not patching `press` to search for focus itself, because that would reimplement the framework in the harness.

With real dispatch I can walk the rows properly. The test goes down through channels 1, 5 and 3, then up through 5, 1, 4 and 2, one row a press. Each step checks that the row keeps the time moved to and that the next row scrolls into view. Then one more up reaches `ll_current_time`.

`move` still waits 250 ms between keys because the guide drops moves that come too quickly. Under real dispatch a second, retried move may also hit that debounce, so in `GuideFragment` I am probably limiting the early return to when `retryOnce` is set. That needs a careful look so that genuine fast repeats are still dropped.

In the date dialog, focus starts on today on a TV. Here a detached view takes the framework's touch mode, so the first day may hold focus instead. I compute the number of down presses from whichever day is focused, assert that the fourth day has focus, then press centre. The old wait on the title alone is too weak, because the same channel's title could match the wrong slot. The new wait requires the focused cell's parent to be a `RecyclerView`, the title to match, and the cell's adapter position to equal `GuideProgramAdapter.findEventIndex(midday + 1000)`. That proves the guide landed on the programme covering midday of that day.

For start over, `onStartOver` in `GuideFragment` calls `playProgramFromDetails`, which is why the test could only ever see `/live/lookback/start`. I am switching it to `MainActivity.playDvrFromStart`. The test then waits for `/live/dvr/start` and checks three things. The player's current media URI must end in `/streams/4/recordings/<id>/index.mpd`. The last start request's body must carry `dvr_recording_id` equal to the programme's recording id. The position must be under 5 000 ms, meaning playback began from the start. The old `clearRequests` call goes, since the assertion looks for the last matching request.

Alongside this, the debug overlay text in `MainActivity` is set from a callback that may fire off the main thread. I am wrapping that assignment in `runOnUiThread`. The settings test then drives two 15-second heartbeats through a `TestScheduler` installed with `RxJavaPlugins`, which is reset in teardown. It checks that both heartbeats reach the backend and that the player info shows "MultiCastBytes".